The calendar's package-visible flag that marks a month cell being drawn through the draw-month-cell callback is misspelled as `isMothCellFired`. It reads as a typo and is confusing to anyone maintaining the month-view rendering. It should be spelled correctly wherever it is used.

Right now SfCalendar declares a boolean `isMothCellFired`, defaulting to false. ViewRenderer sets it to true just before calling `drawMonthCellListener.DrawMonthCell`, but only when `isManuallyUpdatedSelection` is false, and resets it to false once the cell is processed. SfCalendar checks it in two places. When it is not set, those paths null out `currentView1` and call `updateCalendar()`, and the first path also sets `isManuallyUpdatedSelection`. The logic is fine. Only the name is wrong: "Moth" where "Month" is meant. I'm renaming it to `isMonthCellFired` rather than adding a correctly named alias. Keeping two fields would let them drift apart, and this one carries state across files.

The field is package-private, not public API, so the rename should not reach outside the package. Every reference has to move with it: the declaration, the two checks in SfCalendar, and every set-true and reset-false in ViewRenderer's month-cell branches. Any I miss will fail to compile, so the build catches them. A search for the old spelling should come back empty. Behaviour doesn't change. A quick check is worth doing: drawing month cells with a DrawMonthCell listener should still skip the redundant `updateCalendar()` inside the callback.